When a part is removed from a split transaction, the "sum of categories" total on the split screen keeps showing the old amount. It still includes the removed part. The total should update as soon as a part is removed, so users are not misled about what still needs allocating.

In SplitTransactionFragment, the row-removal handler rewrites the stored position and label of every remaining row through renumberSplits(), because the rows after the removed one have shifted down by one. It never recomputes the total. The sumOfCategories text therefore keeps whatever value it had when a row was last filled, which is stale. The fix is to call the existing updateSum() once renumbering is done. I am choosing this over working out the total by hand in the removal path, because the logic already lives in one place and can't drift. Calling it after renumberSplits() means the sum is computed over the final row list.

The test in SplitExpenseTest already fills rows until the sum reads 12.25. It should then click split_remove on the second row and check that the text now contains 10 and no longer contains 12.25. After that, the existing check still confirms that nothing is saved while a part has no category.